The view binding classes, RefreshFooterBinding among them, import annotations and ViewBinding from packages named annotation and viewbinding, and use an annotation called Nullable2. These don't match the AndroidX libraries the project depends on, so the bindings need to reference the real AndroidX types to compile and behave as standard view bindings.

RefreshFooterBinding currently imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. Those packages are unclear and probably don't resolve against the AndroidX dependencies. Some sibling bindings already import androidx.constraintlayout and androidx.cardview, so AndroidX is the obvious home. The fix is to point the imports at androidx.annotation and androidx.viewbinding and swap @Nullable2 for the standard @Nullable. I'd rather not add shim classes that keep the odd names alive.

The same pattern shows up in every binding class, so all of them change together, and I still need to check the rest of the project for stray Nullable2 uses or references to the bare packages. Inflate logic stays as it is. It inflates with attachToRoot false and adds the view by hand afterwards when attachToParent is true. A test should show that each binding compiles and that inflate with a null parent and attachToParent false returns a binding whose root is the layout root.